The constraint classes use a point type called `f.T.I` whose coordinates are the fields `U` and `t`. That makes the alignment, fixed-coordinate and bend-point logic hard to read and easy to get wrong. Callers should work with a clearly named immutable point whose coordinates read as x and y.

Right now `AlignedPortConstraint.isSatisfied` takes `f.T.I` arguments. It is satisfied when `aligned` is true, `p.U` equals `owner.f_10().U`, and `p.t` differs from `owner.f_10().t`. `constrainPoint` copies `owner.f_10().U` into `p.x`, so `U` is the x coordinate and `t` is the y coordinate. Reading that mapping back every time is the real cost. I'm introducing `f.T.Point` with final `x` and `y` fields, value `equals` and `hashCode`, and an `ORIGIN` constant to take over from `I.f`. I'm not adding accessor methods, because direct field access keeps each call site a one-word swap.

The behaviour has to stay identical. `aligned` still records whether bit 1 of `pointState` was clear, and the return value is still `1 | pointState`. `FixedCoordinateConstraint`, `BendPointConstraint` and the tests move to the new type at the same time. `BendPointConstraint` relies on `equals`, so value equality must compare both coordinates exactly. `LayoutMap` and other users of `I` probably need the same treatment. The tests should pin down that the owner's x is adopted, that a point sitting exactly on the owner's y is not satisfied, and that a preset bit 1 makes the constraint unsatisfied.